Two onboarding bugs need fixing. On the customized plan product screen, tapping the plan button again while the first tap's account requests are still out starts a second add-user/login/token chain. That can create extra login tokens and open the pay screen twice. When a request fails, the user is told nothing. On the pet page, checking a pet box and then unchecking it still counts as a choice, so the user can move on with no pet selected. Both need fixing, and the onboarding tests should cover them.

In CustomizedPlanProductActivity, addUserInfo, login and analysisToken each fire a request with nothing guarding them. A second tap on planProduct while getAddUserInfo is pending starts a whole second chain. That gives a second login, a second token stored on the server for the same user, and probably a second start of PayOneActivity. The onFailure callbacks are empty, so a failed step leaves the user with no feedback.

In CustomizedPetFragment, each box's click listener sets petType only when the box becomes checked and never resets it. Unchecking the dog box leaves petType at 1, so the "请选择喜欢的类型" check never fires. I'll make each listener assign its value when checked and -1 when unchecked, and update the petType doc comment to match.

For the activity, I'd rather use a single requesting flag than disable the view. Every step of the chain sets the flag before its request goes out and clears it in both onSuccessed and onFailure, and addUserInfo returns early while it is set. The flag also covers the branch where addUserInfo is already true and the tap goes straight to login. Clearing it on failure lets the user retry, and each onFailure will now call showToast(msg).

In the tests, planProductCreatesAccount will tap twice in a row. After the identity appears, it will sleep briefly and advance so that any stray second chain has time to land. It will then assert that exactly one token maps to the user, namely the cached one, and that no activity is started after PayOneActivity. The pet-validation test will tap cbDog twice before powerNext. It will expect the toast, the pager to stay at item 4, and no target result to be saved.